In the AWV care plan, the radiology order details (Practice, Provider and Order Date) should show their label prefix in a different font style from the value, as the shared different-font helper intends. Today the result is handled as a plain String, which cannot carry any styling. The styling should reach the screen intact, with no change to which rows are visible or what text they contain.

The three blocks each call TextUtils.getDifferentFontText with a label ("Practice: ", "Provider: ", "Order Date: ") and a value, keep the result in a String local, and pass it to the AQuery text call on the matching TextView. A String cannot hold spans, so any per-part styling from the helper would be lost. The helper is probably moving to a CharSequence return, likely a Spanned, so the styling survives. Once it does, these String locals no longer compile. I could call toString() to keep them compiling, but that would strip exactly the styling I want. So I type the locals as CharSequence and let text() take the CharSequence directly.

The visibility logic stays as it is. Practice text is set only when radiologyPracticeName is non-null and non-empty. Provider visibility depends on the formatted providerName, yet the displayed text uses the raw orderingProviderName. Order Date hides when the formatted date is empty. Other callers of getDifferentFontText across the project still need a look for the same String assumption. A test should check that each TextView receives styled text with the label and value, and that the Provider and Order Date rows are gone when their values are empty.